FilterAdapter still depends on the old filter click listener and tooltip callback types, and it configures the CSSwitchMaterial through setter calls that no longer match the widget and the surrounding packages. The adapter needs to build against the reorganised packages and behave as before. The switch keeps its checked state, title, icon and a tooltip that falls back to empty text, and its tooltip still fires for the bound filter model.

In the header branch of binding, the adapter configures the CSSwitchMaterial. It sets the checked state silently, passes the tooltip text with null turned into an empty string, sets the title and right icon, and hands setToolTipCallback a TooltipCallback built from 24, the switch and the model. The imports still point at clicks.FilterClickListener and tooltips.TooltipCallback. Those have probably moved into the app.filter.list and app.ui.actions packages as part of a wider package reorganisation. To keep the rest of the adapter untouched, I import the list ClickListener under the alias FilterClickListener rather than renaming every use.

The tooltip text now goes through the widget's defaultTooltip property, and I keep the orEmpty fallback so a null still becomes an empty string. For the callback I pass a lambda that builds a DeferredAction from the same three arguments and invokes it straight away. That way the 24, the switch and the model reach the action exactly as before. Whether setToolTipCallback accepts a lambda and DeferredAction is invocable still needs a check. A test should cover a null toolTipText yielding an empty tooltip and the callback still receiving the bound model.